The quote widget test fakes its signed-in state. It always signs the stored user in, then marks "signed in" by writing straight into the attribution-properties hash cache. The "signed out" case is really a signed-in user with an empty cache. The test should instead reach each state the way a real user does: signing in, or never signing in. That way it checks what the widget actually shows those users.

Right now shownQuoteText creates the account and clears the store. It starts AppHost and always calls signIn(EMAIL, PIN). It then reaches into Koin's GlobalContext for UserAttributionPropertiesHashCacheImpl and adds an entry only when signedIn is true. So the false case is an authenticated user whose hash cache happens to be empty, which is not a state a real user lands in. The test also depends on that cache being what the widget reads. That is an internal detail, and the neighbouring pinned widget test is already moving away from the same cache. I'll make signIn itself the switch: call it only when signedIn is true, and leave the app untouched otherwise. That lets me drop the GlobalContext and cache imports.

Because the false branch now means a user who never signed in, I'm renaming that test to aNeverSignedInUsersQuoteWidgetAsksToSignUp. It should still expect signup_for_quotes_message. The account is still created on the backend in both cases; that's harmless. The open question is whether a real signIn alone gives the widget what it needs to show a quote. I probably need to check that the production path marks the user once sign-in completes. If it doesn't, the signed-in test will fail, and that failure is the point: it pins the real behaviour instead of the cache write.